The section comments in the workroom tests carry numbers like "job 3" to "job 6". These refer to an outside numbering that means nothing to someone reading the test file. The headings should just name what each group covers, such as opening the workroom, messages, the parts and details.

WorkroomTest splits its tests into groups with comment banners. Each banner starts with a job number: "job 3: open the workroom", "job 4: messages", "job 5: the parts" and "job 6: details". SubmitContentTest follows the same pattern with jobs 7 and 8. The numbers probably came from a work plan. In the test source they only add noise, they suggest an order that nothing enforces, and they go stale once the plan changes. I will keep the descriptive part of each banner and drop only the "job N:" prefix. Renumbering would not help, because any number would still point outside the file.

This touches only comments, so nothing about how the tests run changes and no new test is needed. The thing to get right is consistency. Both test files need the same treatment so the banner style matches across the suite. I should also search the project for any other "job N" banners before I call this done.